The profile screens reach the database and the name/id lookup helpers through names that no longer agree. The same education or work-experience lookup goes by different names in different screens, and the database read and write calls are named unlike the rest of the data layer. The complete-profile screen should use the project's one agreed set of names for reading and writing the stored profile row and for turning experience, education and position-type values into display text and back. It must behave exactly as it does now, so the shared helpers can be cleaned up without each screen drifting.

Today this screen reads the single GloabelInfo row with id 0 through DatabaseManager.findById. It fills the experience, education and other views from that row. On submit it copies the new values into AppSession.globalInfo, reads the row again and, if the row exists, writes it back with update. Display text comes from AppUtils.getExperienceName and getEducationName. When the form is submitted, that text is turned back into ids with getExperienceId, getPositionTypeId, getIndustryId and getEducationId. Elsewhere the same lookups go by other names: PersonalPageFragment uses getCachedNameByIdX and getCachedNameByIdV for education and experience, and checks isExperienceSet where this screen checks isExperienceEdited. The same meaning has several names, and that is the whole problem.

I am moving this screen to the consolidated vocabulary the other screens are adopting. Reads go through queryById and the write-back through save. Names come from getWorkYearsName and getDegreeName. Reverse lookups use getWorkYearsIdByName, getPositionTypeIdByName and getDegreeIdByName. I could keep thin aliases in AppUtils and DatabaseManager so old call sites still compile. But then two names would still exist for one meaning, and it would not be clear which one is current. Switching every caller at once is cleaner. It also means PersonalInfoEditActivity, OtherPersonPageActivity and PersonalPageFragment have to change together with this file. getIndustryId keeps its name for now, so I leave that call alone.

The part that needs the most care is save versus update. The write sits inside the null check on the row read by queryById, so a missing row still leaves the new values only in the session copy, as the comment says. I still need to check that save on an existing id-0 row overwrites it in place and does not insert a second row. The other readers look up by that id, so a duplicate row would be a problem. The reverse lookups also depend on the view text matching the AppUtils name lists exactly. The renamed functions must keep the same lists and the same ids, including experience 0 and education 0. This screen treats education 0 as "leave the view empty", so that value must still map the same way.

The experience display logic stays as it is. It shows a name when isExperienceEdited is true or hasProfileInfo finds any other field set, and a blank otherwise. The blank is what makes the submit check force a choice. Education shows only when the value is greater than 0.

A test should do a round trip for each renamed pair. It should check that getDegreeIdByName of getDegreeName(id) returns id for every education entry, and do the same for work years and position type. On a stored row, it should check that submitting updates the existing id-0 row and creates no new one. It should also check that with no row present, nothing is written and only AppSession.globalInfo changes.